The drag-and-tap listener only works with one specific zoomable image view. Other views that also need to be pinched, panned and tapped cannot use it, and pan limits that depend on that one view's own bound fields do not suit content whose size differs from the view. The listener should work with the shared zoomable view. It should limit each drag to what the view's size and the zoomed content's size allow, and it should keep today's behaviour where a near-still release counts as a click. Then every zoomable view behaves the same way without keeping its own copy of the touch handling.

Today ZoomTouchListener holds a ZoomImageView and reaches straight into its fields. It passes every event to that view's gestureDetector. On ACTION_DOWN it saves the point in lastPoint and startPoint and sets mode to 1. On ACTION_MOVE, while dragging, it clamps each delta with limit(delta, minX, maxX * scale), post-translates the matrix, calls checkBounds, and updates lastPoint. On release it sets mode back to 0, casts the distance from startPoint to int on each axis, and calls performClick when both are under 3. Because it depends on ZoomImageView's particular fields, it cannot serve a more general zoomable view.

I'm moving it onto TouchView, which is the shared base. Another new view already builds on TouchView: TouchImageView extends it and fits the picture whole into the view, setting contentWidth and contentHeight to the fitted size. So the drag clamp should come from geometry the base class owns. I'll call edgeOffset(delta, viewWidth, contentWidth * scale) and the matching call for height, then constrainTranslation. Those values describe how far the zoomed content may travel inside the view, and that is what a pan limit needs. The simpler fix would be to copy minX and maxX into the new class. I'm not doing that, because it would bring the old view's bound bookkeeping into every subclass, while view size and content size are things each subclass already knows. The detector that sees every event first becomes the base class's scaleDetector, which keeps pinching working while the listener tracks drags. The point fields are renamed lastTouch and startTouch.

The tap rule stays exactly as it is. The distance is still cast to int, so a 2.9 px release still counts as a click and 3 px does not. Mode still goes 1 on down and 0 on release. One case needs care: when the zoomed content is no larger than the view, edgeOffset has to give no room to move. Otherwise a fitted picture at zoom 1 could slide around.

Tests should cover three things. A release within the threshold on both axes calls performClick, and one at 3 px or more on either axis does not. Each drag step changes the translation by no more than edgeOffset allows for the current scale, and the result stays within constrainTranslation's bounds. The scale detector receives every event. I still need to check where ZoomImageView and its listener are used, so that any callers still building this listener with the old type get updated.